DirectoryEntry's equals compares its fields through m_2.a, a helper whose name says nothing about what it does. Related model classes use the same helper for equality and null-parameter checks. The equality code should use a clearly named, standard null-tolerant equality helper so readers can see at a glance what each comparison does. Behaviour must stay exactly the same.

Today DirectoryEntry.equals imports Cb.m_2 and chains m_2.a over personId, uri, name, language, tooltip, perex, description and icon, joined with &&. The name m_2.a gives no hint of its meaning. Calls like m_2.a(null, null) elsewhere suggest it is a null-tolerant equals, but nothing in the name confirms it. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning: true when both sides are null, false when only the first is null, otherwise a.equals(b). This is better than writing Objects.equals inline because the sibling classes, such as DownloadedDocument, Vaccination, SelectedDate and the validity outcomes, are moving to Intrinsics too. Their checkNotNullParameter calls move to Intrinsics as well.

In this file I swap the import, keep the R.c_2 import, and leave the comparison order and short-circuiting as they are. hashCode and the early false returns stay untouched. The sibling classes need the same swap, and any lingering Cb.m_2 references probably still need a look. A test should check that equals holds for identical entries, including ones with null fields. It should also check that equals turns false when any single field differs.